The order detail collector does not build and is hard to read. It logs parse failures, adds the proof list's divider and binds the proof list through opaque single-letter helpers. It also reaches the status and confirm views on the two auction cards by field names the card bindings no longer use. The screen should behave exactly as it does today, with proof images shown and one 12-unit divider, and this code should compile against the current bindings and use readable, named utilities. That matters because the rest of the module is moving to those conventions too.

Today the collector parses the order detail JSON with Gson. On failure it hands the exception to `com.ralrevel.common_eval_sdk.gc.a.q0` tagged "Http" and falls back to null. For the single-asset card it writes `OrderStatus.toSpan(orderStatus)` into `includeAsset.tvStatusOrTime` and then hides that view and `tvSure`. The package card does the same with `includeAssetPackage.tvStatus` and `tvSure`. For the proof list it calls `gc.a.I` with a `DividerConfigurer(12)`, but only while `rvProof` has fewer than one item decoration. It then calls `gc.a.B0` with `PackageListSetup(activity)` and `.m(activity.proofUrls)` to feed the data.

There are two problems. The `gc.a` calls say nothing about what they do, and the card bindings now probably expose `statusOrTimeView`, `sureView` and `statusView` instead of the `tv*` names. The order screen's binding types `includeAsset` as `AuctionItemBinding` and `includeAssetPackage` as `AuctionDetailBinding2`. I still need to check those two classes to confirm the exact field names before I rename anything.

I'll replace each opaque call with a named one that does the same job. The exception goes to `ext.logException(e, "Http")`, and the catch still yields null, so a bad payload leaves the screen untouched. The divider goes through `http.RecyclerViewUtils.addDivider(rvProof, 12)`, still guarded by `getItemDecorationCount() < 1`, so repeated refreshes don't stack decorations. For the adapter I'll use BRV's `setup` directly. `PackageListSetup(activity).invoke(this, it)` runs inside the setup lambda and `models` is assigned `activity.proofUrls`. I could keep a wrapper just for that, but `setup` already is the idiom `PackageListSetup` is written against, so the extra indirection buys nothing. This needs the `com.drake.brv.utils.setup` import. I should also check whether `DividerConfigurer` is still referenced anywhere or whether its import becomes dead.

The status handling on the cards must stay as it is. The text is still set and then hidden, the confirm view is still hidden, and the price rules don't change: status 1 shows the user's own bid, status 6 leaves the price alone, and everything else shows the winning price. Assigning `models` on every refresh replaces the list rather than appending, which is what `.m(...)` appeared to do. I'll probably confirm that against BRV's behaviour when the list is empty.

Tests should pin several things. A malformed payload must produce no crash, an exception logged under "Http", and unchanged views. After several refreshes `rvProof` should have exactly one decoration. The proof list should show the entries in `proofUrls`. On both card types the status view should hold the span text but be GONE, with the confirm view GONE as well. The price shown for statuses 1, 6 and any other value should follow the rules above.